In UBoxClient.loginArray, a local String temp is declared as null and assigned in each branch only to be returned on the next line. This adds noise to a small method without any purpose. It should return the joined result directly, with behaviour unchanged, so the code reads cleanly.

Right now loginArray declares temp as null. It then branches on isOneId(userId), calling either loginWithOneId or loginWithUboxId. Each branch builds sessionId, code and message joined with ":" into temp and returns it immediately. The variable is never read anywhere else, so it is only an extra step. I return the concatenation directly in each branch. I keep the two branches because the response types differ, LoginOneIdResponse versus LoginResponse. Merging them would need a shared type, and I have not confirmed that one exists, so that is out of scope here.

Behaviour must not move. The format, the order of the fields and the throwing on failure described in the comment all stay the same. If any getter returns null, the output still contains the text "null", exactly as before. The same cleanup fits LoginOneIdRequest.body, which holds the built entity in a local before returning it. Any tests on the format, such as "abc:0000:OK" for both ID kinds, should pass untouched.